The driver main screen's status switch binder assumes every value it receives in its default case is a TouchActionView. Binding it to the activity, as in a plain switch view, fails on the cast. The screen's presenter commands should reach the activity's views without crashing.

In SwitchBinder, both setValue and reset have a default branch that casts the incoming object straight to TouchActionView. It then wires or clears onTap and onLongTap, for example onTap becomes a DeferredRunner on this. When the host screen presenter binds to DriverMainActivity, the value reaching that branch is probably not a TouchActionView. The cast throws, and the presenter's commands never reach the status switch or the back-to-trip button.

I could rework the binder's switch cases to recognise the new type. The simpler route is an instanceof guard in the default branch. Anything that is not a TouchActionView goes to super.setValue or super.reset and returns early, while TouchActionView values keep their existing tap wiring. Both methods need the guard, since reset would otherwise crash during unbinding. A Robolectric test should build DriverMainActivity and bind a ScreenPresenter to it. Going online should check the status switch, and an assigned order should show back-to-trip and hide the switch.